The email connect screen in the profile section no longer builds against the shared pieces it relies on. The list binding that the common profile-connect base sets up, and the remote-user callback class it uses when submitting the form, have both changed elsewhere. The screen must work exactly as before: it fills its list with the form items and footer, reads the entered email and password back for validation, and sends the link request with the same callback behaviour. The Facebook connect screen has already been adapted to the same changes.

Right now the fragment builds its item list, appends the footer through FooterHelper.addFooter, and hands the result to binding.list.adapter.setData. Later, validateForm takes a fresh snapshot with binding.list.adapter.inputValues. On submit it shows the loader and creates a RemoteUserCallback with 7, the fragment and the email. The base ProfileConnectFragment now inflates through ScreenListBinding.inflateList, and binding.list probably comes out typed as a general list view. Its adapter then has no setData or inputValues. The callback class this file imports has also been renamed.

I could retype the list in the shared binding so every screen sees HBRecyclerView directly. The Facebook fragment, though, already casts at the call site with (_binding!!.list as HBRecyclerView). I'll do the same here at both adapter uses, so the two screens stay consistent and the base binding is left alone. The cast throws at runtime if the inflated view is not an HBRecyclerView, so I still need to confirm that the screen_list layout really uses that class. For the callback I only swap to the new class name and keep the arguments (7, this, email). I also need to check that its constructor and behaviour for code 7 are unchanged.

FooterHelper.addFooter now takes MutableList<in ListItemFooterData>. That compiles for our ArrayList<ListItem> only if ListItem is a supertype of the footer data type, which I'll verify. A test should check that the screen shows its form rows plus the footer, that the validation snapshot still reads the entered values, and that submitting reaches the remote-user callback with the email.